On the rental detail screen, tapping the chat button closes the whole detail page once the chat opens, so users who come back from the chat land somewhere else. This happens even when the chat account already exists. Also, if the rental details failed to load, tapping share, the "more introduction" link or the surroundings button crashes the app. These buttons should do nothing, or say there is nothing to share, instead. The new-house detail screen has the same problems and needs the same fixes.

In the click handler of ZuFangInfoActivity, the chat branch calls finish() inside the callback once the chat has been opened or registration has failed. The detail screen is gone when the user returns, and a second tap is never possible. That finish() is not needed, because the chat screen is simply pushed on top, so I will drop it. XinFangInfoActivity has the same XinFangInfoActivity.this.finish() in its chat callback, and I will remove that too. Several branches also dereference zuFangInfoM.getData() without a check: share, tv_houseDetail_jieshaomore, and ll_houseDetail_around together with tv_houseDetail_ss. zuFangInfoM stays null until the detail request succeeds, so a failed load or a tap made too early throws an NPE.

For share I will add the null check to the existing condition, so that the current "没有分享内容" toast appears. For the intent branches an early break is the simplest option, since with no data there is nothing useful to open. I will not add a null check for getData() on the same object, because that would change more than this fix needs. Tests should cover two cases. First, the chat opens on two consecutive uses while the activity is not finishing. Second, with an unknown id the introduction and surroundings buttons start no activity, and share shows the toast.